The page builder in the portal engine no longer compiles against the current framework. Its createView still uses the old android.PageComponent return type and the old exir.xml CommandNode, and it reads the definition through accessors that no longer exist. It needs to match the PageView contract again so that a state's page can be built.

PageBuilder extends PageView. PageView's abstract createView now takes an exir.commands.CommandNode and returns a PageBase, the page layout that show() passes to openPage. Our override still declares an android.PageComponent return type, imports the CommandNode from exir.xml, and calls node.resolveAttribute(this, "pageId") and def.type. The new CommandNode has getAttribute(context, name) and a name field instead. The local c is already a PageBase, so I can narrow the return type to PageBase. That lets the android.PageComponent import go, and no cast is needed.

I'll read pageId with getAttribute(this, ...), matching how PageView.show reads the same attribute. The layout type comes from def.name, which is the definition element's tag, probably things like textPage. The branch strings other code depends on stay the same. Defs are still used without a null check, so every pageId must resolve to a definition. I'll keep that documented, not change it. A test should open a state whose pageId points to a textPage definition and check that a TextPage comes back.